When a native cover view sits on top of an applet page, touches on it stop at the cover and never reach the page underneath. The cover should be able to pass a touch through to the page's web view while it chooses to, so that the page can still respond.

Today PageWebView only handles building the page, such as injecting the account-info script into the HTML's head. It offers no path for a cover view over the page to hand a touch on to the web view. The cover gets the MotionEvent and the page never sees it. I want one entry point that takes an isDispatch flag and the event. It records the flag through setWebViewShouldBeTouched, and only when the flag is true and the event is not null does it forward the event with getWebView().dispatchTouchEvent.

Recording the flag even when the event is null lets a caller switch pass-through off without having an event in hand. What setWebViewShouldBeTouched does with the flag still needs a look. The cover view code will probably have to call this method. A test should check that an event reaches the web view only while isDispatch is true, and that a null event is never dispatched.